When the system recreates the "not attending" dialog on today's process screen (for example after the process is killed and restored), the app crashes. State set through setData is lost, so onCreateDialog runs with a null activity. The restored dialog should close quietly instead of crashing.

TodayProcessNotAttendingDialog gets its activity, bookingMultipleDays and callback through setData from getInstance, not through arguments. When the system recreates the fragment, it uses the no-arg constructor, so all three fields are null. onCreateDialog then calls new Dialog(activity) and activity.getLayoutInflater(), which fails on the null activity. The Javadoc on getInstance already records this. Moving everything into arguments would be the thorough fix, but BookingMultipleDays and the callback would need to be parcelable, and the callback can't be restored anyway. So I'll detect the lost state instead.

At the top of onCreateDialog, if activity or bookingMultipleDays is null, I call dismissAllowingStateLoss() and return super.onCreateDialog(savedInstanceState). That hands Android a plain dialog it can show and drop without crashing. The callback isn't part of the check. It is probably only used when the user acts, so whether it can be null there needs a look. I'll update the getInstance comment to say the recreated fragment closes itself. Sibling dialogs that use the same setter pattern get the same guard. A test should recreate the fragment and check that it dismisses without throwing.